The ImageUtil helper that loads images with rounded corners is named as though it draws a rhombus. That misleads anyone reading the many call sites, such as the exhibitor logo on the navigation map card. The helper should carry a name that says it gives rounded-corner display options.

The helper getRoundedDisplayOptionsRhombus in ImageUtil builds its options from builder(defaultImage) with ARGB_8888 and a RoundedBitmapDisplayer using CORNER_RADIUS. Its own doc comment says it is for rounded-corner images, so nothing about it is a rhombus. In NaviActivity it loads exhibitorData.CompanyLogo into the product logo on the point-info card, with the common_no_img_product placeholder. A comment in FavoriteAdapter even says exhibits use "the rhombus options", which shows how the name shapes what readers believe. I'm renaming it to getRoundedCornerDisplayOptions and leaving its behaviour alone. I prefer a plain rename over adding a new helper and keeping the old one as an alias, because two names for the same options would keep the confusion alive.

Since this is a rename, every caller must move to the new name in the same change, or the build breaks. That covers NaviActivity, FavoriteAdapter, TransactionRecordsAdapter, FindProductAdapter and RecommendExhibitAdapter, and I still need to search the project for any other callers. Each call site should keep its placeholder drawable and its listener exactly as it is. The FavoriteAdapter comment about "rhombus options" should probably be reworded too. A test only needs to confirm that the project compiles and that the images still show rounded corners.